In the contact comparator, the two contacts being compared are held in variables named `ml` and `mr`. These names are cryptic and easy to confuse, which makes the A-to-Z ordering logic harder to read and review. Please give the local variables and parameters in `compare` and `compareAtoZ` descriptive names that make clear which side of the comparison each one is. Sorting behaviour must not change; this is purely for readability and maintainability.

Right now `compare` casts its two `Object` arguments to `ContactsViewModel.Contact` as `ml` and `mr`, then passes them to `compareAtoZ`. That method takes parameters with the same names. It puts null contacts after non-null ones, and does the same for null `userCard`s. It then builds `nameL` and `nameR` through `BrandUtils.getDisplayMiliaoName` and compares them, starting with an empty-name check. The `l`/`r` and `nameL`/`nameR` names already suggest left and right, but `ml`/`mr` hide that behind an unclear prefix. Renaming them to `left` and `right` matches the existing convention without adding new terms.

This is a rename only, so every use inside both methods has to change together: the null checks, the `userCard` checks, and the two `getDisplayMiliaoName` calls. Missing one would either fail to compile or, worse, compare the wrong side. I'm leaving `nameL`/`nameR` and the method signatures' `Object l, Object r` untouched to keep the scope minimal, and the return values (1, -1, `ret`) are unchanged. Because the parameters are local and `compareAtoZ` is private, no callers elsewhere need edits. Any existing test of sort order should pass unchanged. Worth pinning down: null contacts and null userCards still sort last, and names still order alphabetically.